Tapping tracks in quick succession in the library music player can leave playback in a broken state. Progress updates stop early or keep running for the wrong track, and two preparations can fight over the same media player. Each progress loop should track its own lifetime, and starting a new track should fully finish setting up before another request touches the shared player state.

The progress coroutine in ControllerMusicPlayerForLibrary reads the shared jobCoroutine field from inside its own body, and it checks jobCoroutine!!.isCancelled on every pass. That field is reassigned on each launch. An older loop can therefore see a newer job's state, and it can crash on the non-null assertion if the field is cleared. It can also race with the assignment itself, since the body may start before launch returns. I'll have the loop use coroutineContext[Job] and the implicit isCancelled, so each loop checks only its own cancellation.

The second problem is in the track-start path. It launches a GlobalScope coroutine that releases the old player and builds a new MediaPlayer, but nothing stops two taps from running that block at once. I'll wrap the body in synchronized on the controller object so releasing and building happen in a strict order. I'll assign mediaPlayer first and then configure it through mediaPlayer!!. That way the field already points at the instance while it is being set up. The lock can block a worker thread while releaseMusic waits on the progress job. That is acceptable because this runs off the main thread. A test should fire two starts back to back and check that only one player remains and that progress follows the last track.